The loyalty club does not open. Tapping the Club tab on the dashboard crashes the app, and a push notification whose action code points to the club shows the loading state but never shows the club screen once the loyalty profile has been fetched. Members should reach the club from either entry point and see their status level, points and points history.

When a club deeplink arrives, MainActivity clears the cached loyaltyProfileResponse, starts observeLoyaltyProfileCall, saves the deeplink with AppState.setPendingDeeplink and asks deepLinkViewModel to fetch the loyalty profile. The collector on loyaltyFlow only toggles the loading indicator and shows an error popup on UiResult.Failure. Nothing reacts to a successful result, so the saved deeplink is never acted on and the user stays where they were. The crash from the tab is separate: in ComposeDashboardFragment the DashboardRoute.CLUB_INWI branch is a TODO(), which throws. I will make that branch a no-op so the tab's existing single-top navigation can go ahead.

I want the success path to read the deeplink back and route to the club. I will move the collector body into a top-level observeLoyaltyProfileCall that takes the activity, still run inside repeatOnLifecycle(STARTED). It will keep the loading and failure handling and add success handling. Both fetch sites will store the deeplink in AppState.lastNotificationId, because that is the value this collector will read. I still need to check what else reads or clears the old pending deeplink. Tests should sign in the seed club account and cover both entry points. Tapping "Club" should show "Mes points de statut" and "3400", with the history rows on the next screen. Delivering redirectUrl "renveLinKey" through onNewIntent should land on the same club content.